Gateway BLE firmware upgrades have three related problems. When the OTA step reports failure, the upgrader only logs it. It stays marked as running and updating, and the UI never shows a failed state, so the user is stuck and cannot retry. The firmware download writes to external storage, which is unreliable on current Android. If an exception occurs, streams can be left open. Reading the downloaded file back can also return an incomplete buffer. A failed OTA should reset state and report failure, and the download should use app-private storage and always hand back complete firmware bytes or nothing.

Today the OTA callback's onFail just logs the error code. The isUpdateOta and isRunning flags are never cleared there and setUpgradeStatus is never called. So after a failure the object still believes an upgrade is in progress, and any guard built on those flags probably blocks a retry. The fix is to mirror what a normal end of upgrade would do: set both flags to false and report UPGRADE_STATE_FAIL. I still need to check that this matches how the success path resets state, so the two stay consistent.

The download helper builds its target directory from Environment.getExternalStorageDirectory(). On newer Android versions that path needs permissions the app may not hold, or is blocked outright by scoped storage, so the write can fail. The file is only a temporary holding place before its bytes go to the device. App.getApp().getCacheDir() is the right home for it. It needs no permission and the system can clear it. That also lets me drop the Environment import. The existing code that creates the directory if it is missing still works against the cache directory.

Resource handling is fragile. The InputStream, FileOutputStream and FileInputStream are locals declared inside the try, and they are closed only on the happy path. Any exception from the connection, the size checks or the copy loop leaks them. I'll move the declarations ahead of the try, initialised to null, and close all three in a finally block through a small helper that ignores null and swallows IOException. Closing is, fos and fis1 again after the explicit calls is harmless. I prefer this to try-with-resources because the code already closes the first two mid-method before reopening the file for reading, and that ordering is easier to keep as it is.

The readback loop is subtly wrong. It calls fis1.read(returnBytes) with no offset, so every call writes from index zero. Any short read therefore overwrites the start of the buffer instead of filling the rest. The fix is to loop while readLong is below returnBytes.length, reading into the remaining slice, and to stop on -1. Sizing the buffer from available() is kept. For a local file it normally gives the full length, but that is worth keeping in mind. In the catch block I'll set returnBytes to null so callers never receive a partly filled array. A download or read error then shows up as null, which the callers presumably already treat as failure; I should confirm they do.

Tests should cover three things. First, onFail moves the status to UPGRADE_STATE_FAIL and clears both flags, so a second upgrade can start. Second, the download returns bytes identical to the served file, including when reads come back short. Third, a failure mid-download returns null and leaves no stream open.